The two profile-request methods disagree on their argument order. In loadDetailedInfo the String after the activity is the reply tag, but in postDetailedInfo it is the URL. That invites swapped arguments at call sites. Make postDetailedInfo take the tag in the same position so both methods read alike.

Today postDetailedInfo in DetailedInfoApiImpl takes the activity, then url, then paramJsonString, then the final tag. The interface calls the second parameter action and documents the mismatch: in loadDetailedInfo the String after the activity is the tag, in postDetailedInfo it is the URL. Every parameter involved is a String, so the compiler cannot catch a caller that passes the tag where the URL belongs. The request would quietly go to the wrong address, or the reply would carry the wrong tag. Renaming or adding documentation would only describe the trap. Reordering the parameters to activity, tag, url, paramJsonString removes it and matches loadDetailedInfo.

The interface signature and its Javadoc have to change along with the implementation, and the Javadoc on the implementation should say the reply is passed on under tag. The body stays the same because the parameter names do not change. Every existing call site still needs a look and has to be reordered. Since all three are Strings, a missed caller still compiles, so I need to search for callers rather than rely on build errors. A test should exercise a screen that posts profile data, such as ApplyQuateLioActivity saving a tutor application. It should check that the request reaches the server with the expected fields, which pins down that url and paramJsonString end up where they belong.